In the order list, the service images are wrong after scrolling. Rows sometimes show another order's service picture, and images keep changing whenever the service data changes. The longer the list is used, the more work each update triggers. Searching also changes what the list is showing before the search result is ready. Each row should end up with only the image for its own service, loaded once. Filtering should leave the visible list alone until the result is published.

Right now loadServiceImage attaches a persistent addValueEventListener to the whole SERVICE reference on every bind, and nothing ever removes it. Every bind adds one more listener that stays live for good, so any change under SERVICE fires all of them. ViewHolders are recycled, so an old listener still holds the ImageView it was given and writes its own service's image into a row that now shows a different order. I'm switching to addListenerForSingleValueEvent so each bind reads the data once. I'm also recording the serviceId each ImageView was last bound to in a WeakHashMap keyed by the view. The weak keys mean discarded views don't pin memory. When the snapshot arrives, onDataChange compares serviceId with the stored value through TextUtils.equals, which also copes with null ids, and returns early on a mismatch. That way a late response for a previous binding never overwrites the current one. TextUtils needs to be imported, so I'll check that the import is there.

Separately, performFiltering assigns originalList to the adapter's displayList field from the filter's background thread. That changes what the adapter displays before publishResults runs. Making it a local variable keeps the field untouched until the result is published. A test should bind one ImageView with service A and then B, deliver A's snapshot last, and check the view still shows B. It should also check that displayList is unchanged after performFiltering alone.